After a sync, ELO results the server has already counted stay in the local ELO pending queue, so the client can send them again on a later sync. Sync should clear, per board, every ELO pending result the server reports as applied, for both ELO and global ELO boards. Results queued after the server's last applied one should stay queued until a later sync.

Right now, for each board in syncResponse.elo and syncResponse.globalElo, the sync inserts the board and then calls ScoreManagerDao.deleteLeaderboardUpSyncPendingEntries. It passes the game variant looked up from the board's lId and the board's lastSyncId. That helper is probably written for the ordinary score pending queue, which is keyed by variant. So it likely never touches the elo_upsync_pending_entry rows that submitElo queues. It might even drop regular score entries for that variant that have nothing to do with ELO. I still need to check that helper to confirm. Either way, the ELO queue is not cleared.

I'll delete straight from elo_upsync_pending_entry where leaderboard_id equals the board's lId and id <= lastSyncId. I'll use the same db handle, so the delete stays inside the sync transaction. That means going by the board id and dropping the gameVariant lookup. The bound is inclusive, and lastSyncId is bound as a string. Entries with a higher id, queued after the server's cut-off, are left alone. Global ELO boards get the same deletion by their own id.

A test should sign in and queue an ELO entry for "checkers_elo" the way submitElo would. It should then finish a game so a sync runs, and assert that getEloLeaderboardUpSyncPendingEntries comes back empty.